When a tile starts blending toward a new target, each place that begins the blend makes a complete copy of the current tile's model whenever that model is already initialized. These copies pile up during frequent transitions. The blended model should still be private to the blending state, so other holders of the original never see changes, but without a full independent copy each time.

In TileGrid2 there are three spots that set up a blend. Each one copies currentTile into nextTile. If currentTile.model reports isInitialized, it replaces both currentTile.model and nextTile.model with currentTile.model.copy(...). It then sets up a blend only if targetTile.model differs from the current model. The comment states why the copy is there: blendTowards must not change a model that other states still hold. That requirement stays. What I want to change is the cost of meeting it, because a full copy duplicates every piece of model data even though the blend probably only changes part of it.

I plan to replace copy at all three call sites with a chained derivation, getChained, on the model class. It will return a new instance that blendTowards can safely change, while probably sharing or pointing back to the unchanged data of its source. That method has to be written on the model type, and its exact sharing rules still need a look there. I am keeping the opaque integer arguments as they are. A test should check that blending the chained model leaves the original model, and anything else holding it, unchanged. It should also check that a target that already uses the same model still sets up no blend.